The shared base screen class still refers to engine and graphics types by short, unclear names, such as `s`, `a_2`, `b_2` and `d_2`, and calls methods like `g()` and `a(...)`. It also imports the engine core from a package path that differs from the one the rest of the code is moving to. That makes the screen code hard to read and keeps it from building against the standard libGDX API that neighbouring screens now use. The base screen should use the real libGDX types and method names throughout. Fade rendering, the platform exit rule and dialog display must behave exactly as they do now.

Today `BaseScreen` imports `Application`, `Gdx`, `Screen`, `Sound`, `Color` and an `AssetManager` from an `app.engine.base` / `app.support.assets.cache` tree. Its drawing and font fields use single-letter classes from the g2d package. `renderFade` takes an `a_2` batch and calls `g()`, then `a(0f,0f,0f, fadeAlpha)`, then `a(blankTexture, ...)`, then `a(1,1,1,1)`, then `end()`. From the way it is used, that sequence is clearly begin, set color, draw region, reset color, end. The code works, but nobody can tell that from the names.

The other screens I am touching, such as `LootScreen`, `StageRenderer` and `ShopScreen`, are switching to `com.badlogic.gdx` imports and the real class names. `BaseScreen` is the parent of every screen, so it has to follow, or the field types it exposes will not match what subclasses expect. I map each type by its role. The blank region becomes `TextureRegion`. The batch parameter becomes the `Batch` interface rather than a concrete class, so any batch implementation can be passed in. `backgroundTexture` and `overlayTexture` become `BitmapFont`, which fits `StageRenderer` calling `getData().getGlyph(...)` and `getRegion()` on `overlayTexture`. `drawBatch` becomes `GlyphLayout`, and `assetCache` becomes `SpriteBatch`.

I am keeping the field names even where they now read oddly. `drawBatch` holds a layout and `assetCache` holds a sprite batch. Subclasses and other screens probably access these fields by name, and renaming them would widen the change past a type migration. That cleanup can come later, once every screen compiles against the real API. For the same reason I leave `hub.textures.b("blank")` as it is. It belongs to another class, and I should check separately whether that class is being migrated too.

The platform check moves from `Application.PlatformType.iOS` to `Application.ApplicationType.iOS`, which is the libGDX enum name. Logically it stays the same: `Gdx.app.exit()` runs on everything except iOS. In the dialog code, `dialog2.setContent(m2)` becomes `addActor(m2)`. I need to confirm that the panel type `dialog2` actually exposes `addActor` as a group would, and that adding the message as a child gives the same layout as before. `m2.panel` is still set and its position is still centered on `Gdx.graphics.getWidth() / 2` and `GameHub.getViewHeight() / 2f`, so placement should not change.

The edge cases in `renderFade` stay the same. The blank region is still loaded lazily on first use. The overlay still draws only when `drawBlank` is true or `fadeAlpha > 0.5f`. The batch color is still reset to white afterwards so later draws are not tinted. The risk is picking the wrong overload. `setColor(r,g,b,a)` and `draw(region, x, y, w, h)` must take those exact argument meanings, and a swap here would show up as a stuck black screen or a tinted UI.

The first check is that the project compiles with the new imports and that the subclasses still type-check against the retyped fields. Beyond that, a test should pin down the fade behaviour. With `fadeAlpha` above 0.5 the batch should receive begin, a black color at that alpha, one full-screen draw of the blank region, a reset to white, and end. With alpha at or below 0.5 and `drawBlank` false, nothing should be drawn. A mock `Batch` can record these calls. Manually, I should confirm that a pending message dialog still appears centered and closes after its delay.